The app's server address is fixed at build time, so the app cannot be pointed at a different or local server, for example when it runs under a launcher or test host. The address should be settable when the app starts. Without a setting, the current address stays the default. The message-list page should come from the same server as everything else.

Today SERVERADDR is a hard-coded string constant. The WebView that shows the message list does not use it. It loads a URL that repeats the same literal address with port 51107. So even if I make the constant configurable, the web view would keep going to the old host. Both places have to change together.

I want the override without touching Android resources or preferences. So I read a JVM system property, astudent.server, and fall back to the current address as its default. That suits a JUnit-hosted launcher, where a property can be passed on the command line. SERVERADDR stays a public static final String, so other code that reads it probably needs no change, though usages elsewhere still need a look. Because the value is resolved once, when the class loads, the property must be set before that. The web view URL is then built from SERVERADDR, keeping port 51107 and the path as they are. A test should check the default when the property is unset. It should also check that a set property reaches both the socket address and the loaded URL.